The photo question screen still builds its layout through the data-binding utility. The other question screens already construct their binding classes directly from an inflated view. The photo question should do the same, so that every question fragment creates its view the same way and the data-binding inflate helper is no longer needed in this fragment.

Right now createQuestionView in QuestionPhotoFragment calls DataBindingUtil.inflate with the fragment's own layoutInflater property, R.layout.fragment_question_photo, the parent and false. The draw-on-image question is moving to constructing its binding directly around the view returned by inflating its layout. I want the photo question to follow that pattern. I will inflate fragment_question_photo with the inflater passed into createQuestionView, pass parent with attachToRoot false, and wrap the result in a QuestionPhotoFragmentBinding built from that root view. Then the DataBindingUtil import can go. I use the passed-in inflater rather than the property so the fragment respects whatever inflater the base class hands it.

QuestionPhotoFragmentBinding has to exist with a constructor that takes the root view. Its type must also match the binding field. Both still need a look, because DataBindingUtil's generic return was previously inferred from the field. Any use of binding after this point, such as lifecycle owner or view model setters, probably still works but needs checking. A test should check that the view is created, that the binding root is the inflated layout and that it is not yet attached to parent.